The hashtag related-card container's JSON adapter does not get correctly typed adapters for its nested hashtag and media objects. It should build and yield properly typed hashtag and media values, so that the hashtags card in recipe search results parses.

The container adapter declares hashtagAdapter and mediaAdapter through moshi.adapter(Class, emptySet(), name) with no type argument and no declared property type. That overload's generic result type probably cannot be inferred from a Class passed in as a plain Type. Kotlin then either rejects the call or leaves the adapter too loosely typed to hand back a Hashtag or Media. The same pattern sits in Video_RecentRecipeVideoJsonAdapter, which is being fixed the same way.

I'll pass the explicit type arguments, HashtagContainer.Hashtag and HashtagContainer.Media, at each call. The generated TsukurepoParty adapters already follow this style. Declaring a JsonAdapter<…> property type would also work, but the explicit argument keeps the change small and matches the neighbouring code. The field-name labels "hashtag" and "media" stay as they are.

A test should decode a container with both nested objects and check the typed values. It should also check that a missing hashtag or media key fails rather than yielding null.